Call-through calls placed through the native dialer never show up in the app's call log. After one call-through call, the next ordinary native dial is also left alone when it should be intercepted. Each finished call-through call should be logged with its duration, and only the one call-through dial should skip interception. That way the call history is complete and later dials route through the app again.

The phone-state listener reacts to CALL_STATE_IDLE only by updating the SIP provider's connected2 flag. A call-through call, which the native dialer places to the access number, ends with nothing written to the call log, even though pendingCall holds its details. The outgoing-call receiver lets a dial through when skipNextOutgoing is set or allowOutgoingCall is false. It then resets only skipNextOutgoing. allowOutgoingCall, which startCallThrough clears, stays false, so every later native dial also slips past interception. The fix is to restore allowOutgoingCall to true in that same early-return branch, so both flags are used up by one dial.

For logging, I'd rather act on IDLE than on the dialing side, because only IDLE knows when the call ended. A callThroughActive flag marks that a call-through is in flight. On IDLE I clear it, set pendingCall.duration from pendingCall.time to now in seconds, pass it to dbHelper.addCallLog, and start a fresh CallInfo. Setting callThroughActive wherever the call-through starts is probably in startCallThrough, and that still needs a look. An IDLE with no call-through must not log anything. A test should place a call-through call and check that exactly one log entry with a duration appears on hang-up. It should also check that the next native dial is intercepted again.